When the in-store map is asked to show its onboarding, it draws a bare copy of the onboarding layout over itself, and tapping done just removes that copy. That is not the real map onboarding screen, so it probably never records that the shopper has seen it, and it does not look or behave like the other in-store onboardings. The map should open the real map onboarding, remembered as seen once shown and closed by done, so shoppers do not get it again.

Today `InStoreMapActivity.onCreate` sets a `FrameLayout` with the `in_store_on_boarding_container` id as its content. When `MapArgs.showOnBoarding` is set on a fresh start, it inflates `fragment_in_store_map_on_boarding` into that container and wires `done_btn` to remove the view. None of this goes through `InStoreMapOnBoardingFragment`, so `IN_STORE_MAP_ON_BOARDING_PREF` is probably never written on this path. The existing test only passes because it builds `InStoreOnBoardingActivity` with the MAP onboarding directly and never touches the map.

The container id hints at another route: commit `InStoreMapOnBoardingFragment` into the map's own container. I would rather have the map start `InStoreOnBoardingActivity.buildInStoreOnBoarding(this, InStoreOnBoarding.MAP)`. That screen already hosts the map onboarding fragment and finishes on done, which drops the shopper back on the map. It also keeps the map onboarding consistent with how the other onboardings are launched. The map then needs only a plain `FrameLayout`, so the container id, the `LayoutInflater` import and the `R` import go away. I keep the `savedInstanceState == null` guard so a recreated map does not open the onboarding a second time.

The test should start at the map. It builds `InStoreMapActivity` with `MapArgs(true)`, takes its next started activity and builds the onboarding from that intent under the app theme. Then it checks that the preference flips to true once the onboarding is shown and that done finishes the screen. The test name and doc comment should say the map opens its onboarding.